Several data-binding base classes have constructor parameter names that no longer match the view IDs they receive. In the recipe detail binding, the RelativeLayout is still called `toolbarlayout`. That misleads anyone reading or maintaining the bindings. The parameter names should match the current layout IDs.

The constructor of ActivityRecipeDetailBinding takes a RelativeLayout parameter named `toolbarlayout`. It sits in the list between `recyclerViewRecipeDetail` and `txtviewPagerProgress`, next to the pager views such as `viewpagerRecipeDetail` and the swipe arrows. Going by where it sits and its type, this probably is the layout wrapping the pager, not a toolbar. I want to rename it to `relativeLayoutPager` so it matches that view ID. The other binding classes have the same kind of stale names, such as `index0` and `rlProgressbar`, and I'm fixing those alongside.

I'm only renaming, not reordering. The parameter's position and type stay the same, so any subclass or caller passing arguments by position keeps working. If the constructor body assigns this parameter to a field, that reference needs renaming too, and I still need to check that. Any Javadoc that names the old parameter should be updated as well. Behaviour doesn't change, so a test only needs to confirm that the bindings still compile and the recipe detail screen inflates and binds its pager layout as before.